In the 12–30 month child check visit form, picking any age other than 30 months shows both anterior fontanelle size fields, even when the fontanelle status is not "未闭" (not closed). Those size fields should only appear when the fontanelle is recorded as not closed, so staff aren't prompted for measurements that don't apply.

When the age selection changes, the handler sets the visibility of the fontanelle status field and of its two size fields, sevAnteriorHalogen1 and sevAnteriorHalogen2, purely from position: GONE at position 8 (30 months), VISIBLE otherwise. That ignores the current value of sivAnteriorHalogen, so switching ages brings the size fields back even when the status is something other than "未闭". The existing comment even describes this as the behaviour. I'll make each size field visible only when position != 8 and sivAnteriorHalogen.getContentText() equals "未闭", and GONE in every other case. I'll keep the literal first in the equals call so a null content text counts as not selected, and I'll update the comment to match.

The rest of the handler stays as it is: the status field itself still hides only at position 8, and hearing, hemoglobin and gait keep their rules. Hiding a field still doesn't clear its text. A test should pin down three things. At position 8 both size fields are GONE. At any other position they are VISIBLE only with "未闭" selected, and GONE with any other or empty status. The status field's own change listener probably already toggles these fields, and I should confirm it agrees with this rule.